The settings tests start Koin with only definitionsModule, the billing module and a subscription view model. The app's own appModule, which now builds, is left out. The test graph should match the one the app really runs, so these screens are exercised against the app's real bindings.

GeneralSettingsTest's start() calls startKoin with definitionsModule, billingModule and an inline module that supplies SubscriptionStatusViewModel from SubscriptionRepositoryImpl. appModule was kept out while it waited on other areas' classes. Other tests worked around its absence with hand-rolled bindings, such as LoginApi and MfaRepository in the login helper. Those tests now lean on MyApplication, which starts appModule and definitionsModule. So the gap here is that any definition from appModule that the settings screen or its view models need is missing, or would have to be duplicated.

I'll import app.di.appModule and list it first in modules(), the same way the billing and listings tests do. This test starts Koin itself rather than relying on MyApplication, so adding the module is enough. I keep the inline SubscriptionStatusViewModel module. I should still check that appModule doesn't declare the same definition, because that could clash. The test should confirm that the settings screen still loads the organisation and resolves its dependencies with the fuller graph.